The angel entity's code is harder to read than it needs to be. Its attribute registration keeps reassigning a throwaway builder variable instead of reading as one chained expression. The client-side particle loop uses opaque names like d0 through d5 for positions and velocities, and declares a local alias of `this` that nothing uses. Unused imports pile up as a result. Please tidy this so the intent is obvious at a glance. Behaviour must not change: the same attribute values, the same four particles per call, and the same random distribution.

In the attribute handler, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, stores it in a local `ammma`, and then reassigns that local five times, once for each `func_233815_a_` call. It sets the five attributes to 0.3, 33.0, 0.0, 5.0 and 0.3 before calling `func_233813_a_()` and passing the result to `event.put(entity, ...)`. The comment already says that each builder call returns the builder, so the temporary adds nothing. Writing it as a single chain inside the `event.put` call says the same thing more directly. Once the chain replaces `ammma`, the file no longer refers to `AttributeModifierMap` by name, so that import can go. I keep the attributes in the same order with the same values and reword the comment to say the calls chain.

The particle method reads x, y and z from the entity, takes its `Random`, and loops four times. Each pass adds a float in [0, 1) to each coordinate and draws `nextInt(2)` into `i1`. It then computes three velocity parts as (nextFloat − 0.5) × 0.5 and spawns a particle through `func_195594_a`. The names d0 through d5 make the reader count positions to know which is which, so I rename them particleX, particleY, particleZ, speedX, speedY and speedZ. The local `Entity entity = this` is declared after the position reads and never used later in the method. It also shadows the outer `entity` name that the attribute handler relies on, which invites confusion. I remove it, and with it the `net.minecraft.entity.Entity` import, after confirming nothing else in the file uses that type.

I considered keeping the step-by-step builder form and only dropping the reassignments. That would ignore each return value, which only works if the builder changes itself in place. Chaining relies only on what the comment states, so it is the safer form. For the particles I thought about hoisting the velocity formula into a helper. With three identical one-liners that would hide more than it saves, so plain renaming is enough.

The main hazard is the order of random draws. The sequence per particle is three position floats, one `nextInt(2)`, then three velocity floats. Renaming must not reorder these declarations, or the same seed would produce different particles. The `func_195594_a` argument order, position then speed on each of the three axes, must also stay as it is. The loop bound of four and the particle type `field_197607_R` stay untouched.

A test should pin down that the attribute map registered for this entity type still yields the five values above for the same attributes. For particles, I can seed the `Random` and record the arguments passed to the particle call over one invocation. The result should be four calls whose positions lie within [0, 1) of x, y and z and whose speeds lie in [-0.25, 0.25). With a fixed seed, the values should match what the current code gives.